The abstract method isResourceCacheable on DiskCacheStrategy, and every built-in strategy that overrides it, takes an EncodeStrategy argument but calls it dataSource. The name suggests a data source, which is a different idea from how a resource is encoded. The AUTOMATIC condition and the method's Javadoc read wrongly as a result. I want the parameter named for what it holds, everywhere it is declared or used in this class, so the API documents itself. No behaviour should change: every strategy must return the same result for the same inputs as it does now.

Today isResourceCacheable is declared abstract with the parameters isFromAlternateCacheKey, cacheSource and an EncodeStrategy named dataSource. Each anonymous strategy in the class repeats that signature. Some return false outright. Others return true unless cacheSource is RESOURCE_DISK_CACHE or MEMORY_CACHE, and those ignore the third argument. Only the strategy whose comment describes the AUTOMATIC logic reads it. It checks that the value equals EncodeStrategy.TRANSFORMED, ANDed with the grouped condition of an alternate key plus DATA_DISK_CACHE, or LOCAL. The Javadoc on the abstract method also refers to "dataSource".

The problem is purely one of naming. The type is EncodeStrategy, yet the name says "data source". That clashes with cacheSource right beside it and with the class's own concept of data caching in isDataCacheable. A reader of the AUTOMATIC expression sees "dataSource == EncodeStrategy.TRANSFORMED", which looks like a type mix-up even though it compiles and behaves correctly. The natural name is encodeStrategy, matching the type.

I could change only the abstract declaration, since Java ignores parameter names in overrides. That would leave the overrides inconsistent with their parent, and the AUTOMATIC body would still read badly. So I rename the parameter in the abstract method and in all five overrides in this file. I also update the one use in the AUTOMATIC expression and the Javadoc sentence naming the parameters. I leave the explanatory comment about && binding tighter than || untouched, along with the expression's structure and parentheses. Only the identifier changes.

Parameter renames are source- and binary-compatible for callers. Subclasses elsewhere that override the method keep compiling whatever name they use. Nothing outside this class should need editing. Still, I should grep for documentation or Javadoc that mentions the old parameter name, and check whether external overrides exist that would benefit from the same rename. Because the type stays EncodeStrategy and every return expression is otherwise identical, each strategy's truth table is unchanged.

Tests should pin that behaviour down rather than the name. For the AUTOMATIC logic they should confirm a few cases. LOCAL with TRANSFORMED gives true. DATA_DISK_CACHE with an alternate key and TRANSFORMED gives true. DATA_DISK_CACHE without an alternate key gives false. Any source with a non-TRANSFORMED strategy gives false. For the other strategies, the cases are the constant false results and the exclusion of RESOURCE_DISK_CACHE and MEMORY_CACHE. Existing tests that cover these should pass unchanged.